The cropfarmer companion breaks crops at wildly wrong speeds with tools between stone and diamond: the delay can even go negative. It also keeps re-starting its complaint after walking up to the owner. Mid-tier tools should give sensible delays, and one complaint per day.

For speeds strictly between stonSpeed and diamSpeed, baseTicks is interpolated as round((5.0 - t*50.0)*20). That gives 100 at t=0 but drops below zero once t passes 0.1, reaching -900 at t=1. It also does not meet the diamond branch, which sets 10. The slope is simply wrong. I'll use (2.0 - t*1.5)*20, which runs from 40 at t=0 down to 10 at t=1. The top end then matches the diamond value exactly. The bottom end probably matches whatever the stone branch sets, but I should check that. The skill-level adjustment applied afterwards stays as it is. A test should check baseTicks at both endpoints and at a midpoint, where it should be 25, and confirm it never goes below 10.

In the complaint logic, when the owner is within 4.25 blocks I clear the high-priority goals and log the cancellation. However, alreadyComplainedToday is never set, so the companion likely decides to complain again on a later tick. Setting the flag at the point of cancellation makes reaching the owner count as the day's complaint. I also need to confirm the flag is reset at day rollover. A test should show that after cancellation no new complaint starts until the next day.